The ad playback tests leave several behaviours unchecked, so a regression in any of them could slip through unnoticed. Nothing verifies that the volume tooltip is shown in an application overlay window, which is the only kind of window an app may draw over others in. Nothing checks the ad dialog's progress bar during playback. And user-id substitution into the impression URL is only tested when the uid marker sits in the middle of the query string, not when it is the last parameter. Tests should pin down all three.

The existing play-ad test opens the dialog, checks the time labels, the close countdown and the hidden close button, then plays the ad in steps. It records DAAST statuses, checks the tooltip icon and compares the tracking URLs hit on the stub server. In the impression URL it expects "user=uid" to become "user=uiduser-7" with "&seq=1" after it. What it never looks at is the window type of `Tooltip.tooltipView`, the state of the `R.id.progress` SeekBar, or a uid marker at the very end of the URL.

For the window type, I read `Tooltip.tooltipView.getLayoutParams()` as `WindowManager.LayoutParams` and assert `TYPE_APPLICATION_OVERLAY`. Any other type would either be rejected or draw in the wrong layer, and I add a comment saying so. For the progress bar, after the first `playFor(500)` I assert the SeekBar's progress equals `AUDIO_MS`, next to the existing tooltip icon check. That fixes what the bar reports at this point in the ad. I keep both in the existing test because the dialog is already set up there and the assertions fit beside the current ones.

The uid marker gets its own test, `anImpressionEndingInTheUidMarkerGetsTheUserId`. It starts the server with "&seq=1&user=uid" as the second argument to `startServer`, calls `startAd(true)`, and waits for "GET /track/impression?ad=1001&seq=1&user=uiduser-7". The marker at the end of the string is the edge case here: if the replacement only matched "uid" when something followed it, this test would catch it. It only waits for the impression request and does not recheck the whole tracking list.